The eraser screen misbehaves when its files are bad. If the erased picture cannot be saved on "done", the failure is only logged and the flow carries on as if the save worked, handing back a result for a picture that was never written. It should stay open with no result and no lingering progress dialog. It should also close cleanly when any needed picture is missing.

Today the "done" work for the eraser lives in the ProcessClick branch of TaskRunnable. It takes the bitmap from eraserView and compresses it into temp_img_eraser.png in the private MyHeart directory. If opening or writing the stream throws, the catch only prints the stack trace and execution falls through to whatever follows, probably setting a result and finishing. The caller would then read a stale or missing file. I want the catch to undo the visible "busy" state and stop there. That means turning off the zoom highlight on the clicked view via setZoomHighlight, dismissing progressDialog, and returning before any result is set. The finally block that closes a possibly null stream still runs. I'm choosing this over retrying or showing a new error UI because the rest of the flow has no such path, and leaving the screen usable is the least surprising outcome.

For the test, I make the write fail reliably by deleting temp_img_eraser.png and creating a folder with that name. Then I click done_eraser and idle. I assert the activity is not finishing, the dialog is gone and there is no result intent. I also widen the start-up test. With the cut-out file written into an otherwise empty folder, the screen must still finish without creating eraserView, because the other picture is missing. Whether the start-up check already covers both files needs a look in EraseImage.